The button theming enums have moved into the application's own package: the shape enum now lives under app.theme, and the style enum is now called ButtonTheme there. The ordinal lookup class in app.ui still refers to the old theme package and the old ButtonStyle name, so it no longer lines up with the current types. Switches over button styles and shapes depend on it. Please update it to use the relocated enums while keeping each style mapped to the same case number, so existing switch behaviour stays exactly as it is.

EnumSwitchMaps builds its style table in a static initializer. It sizes an int array from ButtonStyle.values().length. It then writes a fixed case number into the slot for each constant's ordinal: AMBER gets 1, CANCEL gets 2, and so on through NO_OVERRIDE, which gets 18. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at run time only leaves its own slot at 0. The class imports ButtonShape and ButtonStyle from a top-level theme package.

The need is purely a relocation. The enums now belong under app.theme, and the style enum is named ButtonTheme. This class still points at theme.ButtonStyle and theme.ButtonShape, so it has to follow the move. Otherwise it either fails to resolve, or it keeps pointing at a stale enum whose ordinals are no longer the ones the rest of the app switches on.

I am switching the imports to app.theme.ButtonShape and app.theme.ButtonTheme and retargeting every reference in the style table. That covers the values() call used for sizing and each ORDINAL lookup. I am keeping every case number exactly as it is. The comment at the end of the block says the numbers must stay in step with the switches that read them, so renumbering here would silently send styles to the wrong branch. One option is to leave a small enum in the old package for compatibility. I am rejecting that because Java has no type alias, and a second enum would be a distinct type with its own ordinals. A lookup built against it would quietly disagree with values of the real type. The table should be keyed on the one enum that callers actually pass in.

The edge case I care about is constant names. The table references all eighteen names, including the unusual spelling WHITE_TRANSLUSCENT and DEFAULT_STYLE. The renamed enum presumably keeps them unchanged, but I should confirm that. If a name is dropped or respelled, the compiler will complain here. A mismatch that only shows up against a different build at run time is worse: the NoSuchFieldError guard would swallow it and leave that style mapped to 0, which the switches would probably treat as the default branch. Sizing from ButtonTheme.values() still ensures every ordinal has a slot even if the new enum gained constants. Any constant without an assignment stays 0, which matches the existing intent.

Beyond the style table, the ButtonShape table further down uses the same import and needs checking for any other references to the old package. The switch statements that read these arrays probably compare against the same numeric cases, so they should need no edit if the numbers hold. Any other file importing theme.ButtonStyle or theme.ButtonShape still needs a look, because the old package is presumably gone.

A test should pin the mapping itself. For each ButtonTheme constant, the style array at its ordinal should hold the expected case number: AMBER 1 through NO_OVERRIDE 18. The array length should equal ButtonTheme.values().length, and no listed constant should end up at 0. A matching check for the shape table would guard against the move shifting anything there.